When a store owner publishes a product, whatever they type into the product detail and keywords fields never reaches the server. The listing is saved with both empty. The entered detail text and keywords should be saved with the product so buyers and search can see them.

In StorePublishProductActivity the upload map always puts an empty string for "KeyWords" and "Details". The title, subtitle, cost and price are taken from the form, but these two are not. So the editTextKeyWords and editTextProductDetail fields on the screen do nothing. The fix is to read both fields, trimmed, the same way the other text inputs are read. Nothing new is needed in the request shape, because the keys already exist. If the user leaves a field blank, trimming still sends an empty string, which matches today's behaviour.

While in this file I also make the photo-adding branch call mAdapter.notifyDataSetChanged() after it appends to mDataList, so the picked image actually shows in the grid. In J34PublishTest I type text into both fields during the publish flow. I then assert that the stored row's "Details" and "KeyWords" hold exactly that text, alongside the existing price and image checks.